The "mine" profile screen in FragmentWD crashes when the user payload carries a count field (invites, houses, business transfers, cars or local services) that is missing, empty or not a plain whole number. Each of these counts should fall back to 0 instead, so the profile still loads and the stored counts stay usable. The handling should match what MineFragment already does with the same counts, rather than the two screens behaving differently.

Right now, when the user data arrives, FragmentWD passes each count string straight to Integer.parseInt and writes the result into the static Constant fields: inviteCount, houseCount, businessTransferCount, carsCount and localServerCount. Any string that isn't a plain decimal integer throws NumberFormatException inside the observer, and nothing catches it. That includes null, an empty string or stray text. The existing comment even admits that the code trusts the server to always send numeric strings. MineFragment already has a private parseCount helper that wraps Integer.parseInt in a try/catch for NumberFormatException, and it probably returns 0 on failure.

I'd rather reuse that helper than write a second copy here, so the two screens can't drift apart on what counts as invalid. That means widening parseCount from private to public static in MineFragment and calling it from FragmentWD. A small shared utility would be tidier, but it isn't needed for this fix. The comment should be reworded to say that a null, empty or non-numeric count is stored as 0. A test should feed parseCount null, "", "abc" and "12" and check for 0, 0, 0 and 12. It should also confirm that a bad count in the payload leaves the matching Constant field at 0 without a crash.